Several Robolectric tests each repeat the same inline steps to open a home bottom tab and find its page view. Dialog-button pressing is also written out per test. This duplication makes tests noisy, and they drift apart: some settle, some don't, some fail silently with a null. The tab-opening should be shared and fail clearly.

In FollowCarsTest, opening the Choose tab means clicking R.id.main_bottom_tab_choose and settling 300 ms. It then walks the child fragments of page(home) to pick out the ChooseMainFragment's view. That leaves choose as null if nothing matches, so a failure shows up later as a NullPointerException instead of a clear message. ChooseCarsTest, CarRecordsTest and MineMainTest carry near-copies of the same steps. ChooseCarsTest even skips the settle, and MineMainTest has its own private openMineTab helper.

I'll put one helper in AppTest that takes the home activity, the tab id and the expected page class. It clicks, settles 300 ms, returns the view of the first child fragment that is an instance of the class, and otherwise calls fail naming the class. FollowCarsTest then needs one call, and the support Fragment import becomes unused. I'll also add a shared dialog lookup to replace CarDetailActionsTest's pressDialog. The existing assertions on the pager's current item should stay unchanged.